The key-iterating map classes, such as NodeMap over a trie node, still sit on our own local iterator base types (NodeMapBase, MapNode, MapSegment, KeySegment). They should run on the Compose runtime's bundled immutable-map trie iterators instead. Then there is a single implementation of the trie-walking logic and not a parallel copy that can drift, while keeping eight fresh key segments per map.

Today NodeMap extends NodeMapBase<K, V, K>. Its constructor takes a MapNode. The static createSegments checks that node is not null, then fills a MapSegment array of eight slots, each with a fresh KeySegment, so no segment is shared between slots. I want the same shape, but built on the androidx.compose.runtime.external kotlinx immutableMap types. The parent becomes PersistentHashMapBaseIterator<K, V, K> and the node type becomes TrieNode. The array element type becomes TrieNodeBaseIterator, and each slot gets a new TrieNodeKeysIterator.

I keep the static helper and its null check rather than folding the work into the super call, because the array has to exist before super runs. The sibling builder-based classes, SegmentedMap and SegmentedMap2, and the segment subclasses ValueIterator and ArrayMapEntryIterator move the same way. Their direct field access to index, position, buffer and entries becomes getIndex, setIndex and getBuffer. Any remaining callers that construct NodeMap with a MapNode probably need a look. A test should check that iteration yields every key once and that all eight segments are distinct instances.